Media uploads sometimes never finish. If the image upload's completion reports anything other than success or a 401, the thread waiting on it keeps waiting instead of treating it as a failure. Likewise, when the server callback answers with an unexpected code, the upload is not marked finished. Failed callback responses are not released. A path that succeeds and notifies listeners with code 103 does not report success to its caller. Every outcome should end the upload promptly with the correct success or failure, and the status flags must be seen reliably across threads.

The upload thread waits in a loop that reads imageDone, imageRefreshNeeded and related flags. The completion callback sets those flags, probably on a different thread. Today that callback changes them only in two cases: a 200 status with info.d() true, or a 401. In the 401 case it sets imageRefreshNeeded. Any other result leaves imageDone false and no refresh requested, so the loop has nothing to exit on except the timeout. I want a final else branch that sets imageUploaded to false and imageDone to true, so the loop ends as a failure. The comment above that condition should say this too. These fields, along with done, success, videoRefreshNeeded and callbackRetryNeeded, are plain booleans written by one thread and polled by another. Without volatile the waiting thread may never see the change, so I'm making them volatile. That is lighter than adding locks around a polling loop the code already relies on.

The callback handler has the same gap. In the branch that logs "579调用 onSuccess...code=" with a code that is not accepted, nothing sets success or done, so the waiter stalls there too. I'll set success to false and done to true, which matches the JSONException branch just below. On the onFailure path and the failed qiniu_callback status path, I'll close response.body() so the connection is released. On the onFailure path I still need to confirm that response cannot be null there, or the close would throw.

Where the code updates the database with selectionArgs and then calls notifyListener(103, 0, imageUrl, mediaUrl), the method falls through instead of returning. It probably reaches a later failure return or retry logic. An explicit return true makes the success visible to the caller.

Tests should cover several cases. A completion result that is neither 200 nor 401 should end the wait loop well before the timeout, with imageDone true and imageUploaded false. A callback with an unexpected code should leave done true and success false. A 401 should still request a refresh rather than ending the loop. The 103 path should return true. The failure paths should close response bodies.